Code that manages order-related screens has no shared way to show or hide the tab bar of the service screen. It has to depend on that concrete fragment class. Make the service fragment usable through the common order-fragment contract, so tab visibility can be toggled generically.

ServiceFragment is a plain Fragment, and the way to toggle its tabs is hideTabs(boolean). The name is misleading. Passing true makes tabLayout and the separator VISIBLE, and passing false makes both INVISIBLE. So the argument really means "visible", not "hide". An OrderFragment interface exists, and I expect it declares setTabsVisible(boolean). The fragment should implement it so callers can work through that type and not the concrete class.

I'll leave hideTabs alone because existing callers probably rely on its inverted-looking semantics. setTabsVisible will just pass its argument straight through, since true already yields visible tabs. Renaming or flipping hideTabs would touch every caller for no gain. Hiding uses INVISIBLE, not GONE, so layout space is kept, and that stays as it is. I still need to check that OrderFragment has no other abstract methods this class must provide. A test should confirm that setTabsVisible(true) shows both tabLayout and the separator, and that false makes both INVISIBLE.